On the supply search results screen, pressing Enter on a hardware keyboard in the search box should run the new search exactly once. It must not miss the search, and it must not run it twice when the key goes down and then up. A double search would also leave a duplicate entry in the search history, which users then see.

Only a test is going into this file, so I am pinning down behaviour of the results screen. The search box, ed_search, probably reacts to EditorInfo actions through an editor-action listener. A hardware Enter sends a KEYCODE_ENTER down event followed by an up event. Depending on how the listener is wired, that pair can fire the search twice, or not fire it at all if the code checks only for IME_ACTION_SEARCH. I still need to read the listener to be sure which happens here.

The test reuses the existing helpers. It seeds users and a "大白菜" supply, opens SosoResultSupplyActivity with a query of "苹果", and confirms zero rows. It then sets the box to "白菜" and dispatches a real ACTION_DOWN and ACTION_UP pair for Enter. I use raw key events instead of onEditorAction so the test covers the actual keyboard path. The test asserts one result row, which proves the search ran. It also asserts exactly one searchHistory record on the server whose srInfo is "白菜", which proves the search ran only once. Counting history records is the observable way to catch a duplicate request.